In the group item screen, going up a level in the share list ("return to parent") does not actually go back to the parent folder. It pops a stack that tracks button visibility, then reloads the share list without saying which parent to show. Returning should reopen the previous folder's contents from the first page.

Right now returnParent resets nowSelect, resets mAdapter's page and clears its selection, then pops myStack and calls getShareList with sAdapter's offset and limit. That is the wrong stack. The setup comment near setLimit says folderPath holds the parents visited in the share list. myStack is separate and drives returnParent and button visibility. So returning up disturbs the visibility state and reloads the share list with no parent, meaning the user doesn't land back in the folder they came from. I'll pop folderPath instead and put the result into currentParent. Then I'll reset sAdapter to its first page, because the offset would otherwise carry over from the deeper folder. Last, I'll load through getShareList_, passing groupId, the offset, the limit and currentParent. I'll also update both comments so they say folderPath now drives returnParent, which the previous button also uses.

The empty-stack case still needs care. Stack.pop throws EmptyStackException, so this path must only run below the root level. I still need to check that whatever calls returnParent guards on folderPath and not on myStack. A test should go two folders deep, return once, and check that currentParent is the first folder, the share list reloads from offset 0, and myStack is left untouched.